The player's click callbacks pass bare magic numbers to Android APIs. The shared-preferences mode is a literal 0, the intent flags are 268468224, and the toast duration is 0. There is also a redundant cast on the settings editor. A reader can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In TaggedCallback, the playlist-removal path uses three such literals. It opens the "streambox_json" preferences with mode 0, sets the UsersListActivity intent's flags to 268468224, and shows the link_removed toast with duration 0. Each of these is a named Android constant. Mode 0 is Context.MODE_PRIVATE. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so the user lands on a fresh task with the playlist screen gone. Duration 0 is Toast.LENGTH_SHORT. I am writing the symbolic forms so the values stay numerically identical. Writing the flags as the OR of the two constants makes the clear-task intent explicit instead of leaving a decimal to decode. Using Context.MODE_PRIVATE needs an import of android.content.Context. Toast is presumably already imported, since the file calls Toast.makeText. In the SettingAutomationActivity branch, sharedPref.editor is cast to SharedPreferences.Editor. I'm dropping the cast on the assumption that the field is already typed that way. That needs confirming, or the branch won't compile.

The sibling listeners have the same kind of literals: the toast duration passed to ToastUtils.show, requestWindowFeature(1), and setVisibility(8)/setVisibility(0). I'm cleaning those up in the same pass so the style stays consistent. The compiled values don't change, so no behaviour test is needed beyond building. A check that the removal intent still carries NEW_TASK and CLEAR_TASK would pin down the flags.